Several public names in the library misdescribe what they carry. The device-id helper called "raw device id" actually returns only the MAC address. The stream callback's second argument and the image preload arguments are also misnamed. Callers are misled, so the names should state plainly what each value is.

`DeviceIdUtils.getRawDeviceId` builds only a MAC address. Before API 23 it reads it from WifiManager. From 23 on it reads the wlan0 interface, then falls back to the interface holding the local IPv4 address. `getDeviceId` appends that value with colons stripped before hashing. The name suggests a composite identifier, and even the test comment speaks of IMEI plus MAC, so the real contract is hard to see. I am renaming the method to `getMacAddress` rather than adding a second name beside it. A duplicate would keep the confusion alive, and this is a plain rename with no behaviour change. Every caller needs updating, including the concatenation inside `DeviceIdUtils` and probably others elsewhere.

I am fixing similar mislabels in the same pass. In `ResponseListener.onStream`, and in `JsonHttpListener`'s override, the second parameter becomes `method` in place of `resultStr`. In `ImageLoader`, `preloadResource` gets `cacheDir` and `maxMemory` in place of `url` and `res`, and `preload` gets `cacheDir` in place of `url`, matching how they feed `ImageCache.init`. The test should keep pinning two things. The MAC method must equal the wlan0 address, or the IPv4 fallback when wlan0 is empty. `getDeviceId(ctx, true)` must equal the md5 of that MAC with colons removed.